The fragments import FragmentViewBindingDelegate and their interaction callback interfaces from a scattered set of packages, such as viewbinding, delegates, navargs and base, and those packages do not resolve consistently. The build needs each fragment, BuyBundlesFragment included, to point at one canonical delegate and one shared callback type.

BuyBundlesFragment imports FragmentRecentsInteraction from base and FragmentViewBindingDelegate from the viewbinding package. Across the module the same delegate is pulled from viewbinding, delegates, navargs, app.viewbinding and O9. That suggests the delegate was duplicated or stubbed under several names. I will point every fragment at android.viewbinding.library.fragment.FragmentViewBindingDelegate.

For the callback type, I could rename every use of FragmentRecentsInteraction in the body. Instead I will import app.base.MultiCallbackHandler with an alias, so the class body keeps compiling unchanged. One other fragment uses the same aliasing for InteractionListener. This only holds if MultiCallbackHandler exposes the members this fragment calls on it, and I still need to check that. A compile of the module is the real check. It should resolve every binding delegate and interaction reference with no leftover imports from the old packages.